The third parameter of ShortVideoView's setVideoData is named `i`, which says nothing about what it means. The Javadoc has to explain that it goes to the cache proxy's preload. The parameter should have a descriptive name so callers and readers understand it without that note.

Today setVideoData stores the video data and the detail fragment, sets up the real data when there is any, and then always calls VideoCacheProxy.getInstance(getContext()).preload with the video URL, or an empty string when videoData is null, plus the int argument `i`. The name `i` hides its role. Judging by how the fragment probably supplies it, it is the item's position in the list, so `position` is the honest name. Renaming is a purely local change. Java callers pass arguments by position, so no call sites need editing, and both the preload call and any behaviour stay exactly as they are.

I keep the rename narrow rather than reworking the Javadoc or the method signature's types. The comment's wording still holds: the argument goes to preload, and preload runs even when videoData is null. No test needs to change. A check that preload receives the same int that was passed in, including when videoData is null, would pin the behaviour.